The web page screen no longer builds. Its jump to hotel details still uses old argument names, and its permission-result callback declares a map type that probably no longer matches. A hotel link tapped inside an H5 page should still open hotel details with the same id, location, dates and hour-room flag.

In WebActivity, the H5 handler calls ContextJump.jumpToHotelInfo with the named arguments hotel_id and location. It also passes startTime, endTime, is_hour_room and the rest. The jump helper's parameters appear to have been renamed. Call sites elsewhere now pass hotelId, hotelName, is_hour_room, jumpType and selfSupport, so this call has to follow. I will pass hotelId and lonLat. I will also give hotelName = null explicitly, because the web bridge has no name to hand over and that parameter probably has no default. The hotel page's handling of a null name still needs a look.

The permission launcher's lambda declares Map<String?, Boolean?>. RequestMultiplePermissions probably yields Map<String, Boolean>, and Map is invariant in its key. Rather than spell out another type that could drift, I will drop the annotation and let it be inferred. The body passes map on to CommUtils.permissionGrantedDialog, and that call stays the same. The main check is that the project compiles. A link from a web page should still bring the hotel id, coordinates, times and the hour-room flag to the hotel page.